The home screen refers to its routing, request-caching and event-subscription helpers through a package named `unnamed`, whose origin is unclear. That does not match the event bus, OkGo cache modes and WMRouter APIs the project appears to rely on elsewhere. The home screen should use those libraries directly and behave exactly as before:
- the lesson and "me" tabs still get their fragments from the router by key;
- the order-status and land-sea reminder requests still skip the cache;
- tapping the land-sea floating tip still opens the live-alert page with the task id and its source.

Today `HomeActivity` takes `EventBus` and `ThreadMode` from org.greenrobot.eventbus, but it imports `Subscribe`, `CachePolicy`, `RouteNavigator` and `RouteBuilder` from a package called `unnamed`. What those types are is unclear. The activity uses them in a few places:
- When the lesson or "me" tab is first opened, it creates the fragment through `RouteNavigator.findService(Fragment.class, ...)` with the keys "fragment_course" and "fragment_my".
- It fires `OrderStatusRequest` and `LuHaiTaskRemindRequest` through `RequestExcutor.execute` with `CachePolicy.NO_CACHE`.
- When the land-sea tip is tapped, it builds a `RouteBuilder` for `H5UrlConfig.BASE_URL + "/live_alert"`, adds "taskId" and "from" with `addParam`, and calls `RouteNavigator.navigate`.

The need comes from that mismatch. The callbacks are `HxJsonCallBack` handling `LzyResponse`, which points to OkGo, so `RequestExcutor` probably expects OkGo's `CacheMode`. Fragment lookup and URI navigation look like WMRouter's service and URI request model. The subscriber methods are registered on the greenrobot `EventBus`, so they have to carry greenrobot's own `@Subscribe`. Otherwise the bus probably finds no subscriber methods, and events such as the message-jump event posted from `PushAdvertJumpUtil` would not reach this screen.

I'll map each call straight onto the library API:
- `findService` becomes `Router.getService(Class, key)`.
- `CachePolicy.NO_CACHE` becomes `CacheMode.NO_CACHE`.
- `RouteBuilder` becomes `DefaultUriRequest`, and its parameters go in with `putExtra`.
- `navigate` becomes `Router.startUri`.

The code could instead suggest keeping thin wrappers with the old names and routing them to these libraries. I'd rather not. `PushAdvertJumpUtil`, `DiscoveryHeadMultiView` and `RecentlyAdapter` are moving to the same direct calls, and a wrapper layer would only hide which library is in play. I'll keep the local variable name `routeBuilder` so the surrounding logic stays untouched. `H5UrlConfig` stays as it is.

Some edge cases still need a look:
- `putExtra` is overloaded by value type. Whatever `remindVo.getTaskId()` returns has to resolve to an overload that the live-alert page reads back with the same type.
- `Router.getService` can probably return null if "fragment_course" or "fragment_my" is not registered as a service key. The tab code assigns the result without a null check, so I need to confirm both fragments are registered under those exact keys.
- The live-alert URI must be matched by a registered handler for that scheme and host, or `startUri` will not open anything.
- The rest of the request flow should not change: the pay bar is still hidden before the order request, and the land-sea tip is still hidden after navigation.

A test should check four things:
- After the activity registers with the bus, posting an event reaches its `@Subscribe` methods.
- Switching to the lesson and "me" tabs yields non-null fragments, and reuses them on later switches.
- Tapping the land-sea tip starts the live-alert page with the task id as "taskId" and "陆海浮窗" as "from".
- Both requests run with `NO_CACHE`.

The whole module also needs to compile cleanly, since the other files switching libraries must agree on the same imports.